NoteGrammarActivity loads its grammar tips by passing a raw integer resource ID to getXml. The number says nothing about which file is meant. It also breaks silently whenever resource IDs are regenerated. The lookup should name the grammar tips XML resource directly so it stays correct and readable.

Right now loadData calls getResources().getXml(2132082691). It then walks the parser looking for lesson elements, stopping on END_DOCUMENT and handling START_TAG events, and builds the ModelTipsGrammar list. Magic integers like this are fragile. The build assigns these values, and they can shift whenever resources are added or removed. If that happens, the activity would load the wrong XML or crash with a not-found exception, and the compiler would not warn. Referencing R.xml.grammar_tips gives a compile-time check that the resource exists. It also makes the intent obvious.

This needs an import of mobileapp.songngu.anhviet.R. The same cleanup is going on elsewhere, swapping literal string, color and drawable IDs for named R fields, so I'll follow that pattern. The parsing loop stays as it is. I need to confirm the XML file is actually named grammar_tips under res/xml. A quick check would be that the screen still shows the same lessons as before.